Several UI tests each lay out a RecyclerView by hand before reading a row. They use different sizes and measure specs: unspecified with a 2000 or 3000 height in CatalogTest and LessonTest, exact 1000×2000 in clickRow. This makes row lookups fragile and inconsistent. Tests should get a laid-out row at a given position in one consistent, reliable way.

Today CatalogTest's row helper finds the recycler_view, calls measure(0, 0) and lays it out at 1000×2000. It then asks findViewHolderForAdapterPosition for the item view. A later test in the same class reads holders directly after that layout. LessonTest does its own measure(0, 0) with a 3000-high layout. AppHost.clickRow uses exact MeasureSpecs at 1000×2000. Measuring with 0, 0 means unspecified specs, which probably doesn't match the bounds later given to layout. Rows past the laid-out height have no view holder, and findViewHolderForAdapterPosition returns null. LessonTest's seven-row detail list is the likely reason someone needed 3000 there.

I'll add a static AppHost.row(root, position). It measures with exact 1000×3000 specs, lays out to match, and returns the item view. clickRow will delegate to it, so clicks and reads share one layout. CatalogTest's row and LessonTest's holder lookups will call it too. LessonTest still checks the adapter's item count directly, because that needs no layout. The existing assertions keep pinning titles, texts and the item_audio visibility for positions 0 and 1. They should keep passing with the larger, exact layout.